Click handling across the job module goes through many differently named view helpers: setOnClickListenerUnInterrupted, setOnClick, setOnSafeClick, setSafeClickListener, onSingleClick, clicks, setOnClickHandler, setClick and setClickListener. This makes call sites inconsistent and hard to read. We want one uniform click-binding name used everywhere.

In TouristMainActivity, primaryButton is wired with setOnClickListenerUnInterrupted(TouristMainAction(this, 1)), imported from com.quavoro.ktutils.view. Other screens and adapters use their own variants for the same job. Most take a lambda, and some take a handler object such as SplashClickHandler or a listener interface. I am converging all of them on the single name onClick. It has to accept both a lambda and a function-typed object like TouristMainAction, so the overloads in ktutils need a look. I am changing only the names here. I do not want a wrapper layer or a per-call-site adapter.

Some of the old helpers probably had debounce or "safe" behaviour, so I need to check that onClick keeps whatever throttling the old helpers gave. Otherwise button taps could fire twice. This file only swaps the import and the one call. A test should tap primaryButton and confirm that TouristMainAction with kind 1 runs once per tap.